The crypto currency picker screen and its list rows are bound through the wrong data binding mapper. This mapper already resolves the fiat currency picker and its rows, but the layouts activity_valnetia_crypto_currency_picker and view_valnetia_crypto_currency_list_item are handled elsewhere, and that row binding clears tags on fields called codeText and nameText. The crypto picker is being reworked around a new view model that lists the repository's crypto currencies. Both crypto layouts should now resolve here, next to their fiat counterparts, and a tag that does not match should still fail with a clear message.

Right now this mapper's switch goes straight from the bridgerpay payment activity case to LAYOUT_ACTIVITYPAYBISFIATCURRENCYPICKER. It also goes from view_valnetia_details_select to LAYOUT_VIEWPAYBISFIATCURRENCYLISTITEM. The crypto picker activity and the crypto list item are missing from it. Those two cases live in another mapper, which also owns the CurrencyPickerBindingImpl and QuotePickerItemBinding2 imports. The picker is being rebuilt: CryptoPickerViewModel becomes a plain ViewModel fed by the currency repository, and CurrencyPickerBinding gains an inflate helper for the crypto picker layout. I want the crypto bindings resolved in the same place as the fiat ones, so I am moving both cases here rather than keeping a second home for them.

The activity case is simple. If the tag is "layout/activity_valnetia_crypto_currency_picker_0", return a new CurrencyPickerBindingImpl(view, component). Otherwise throw an IllegalArgumentException that names the layout and the tag it received. I keep the throw so a tag for another layout or variant can never fall through and build a binding of the wrong class.

The list item case needs more care. It maps 7 bindings using QuotePickerItemBinding2.sViewsWithIds and casts each slot: the root ConstraintLayout at 0, text views at 1 and 2, image views at 3 and 5, a FrameLayout at 4, and a divider at 6. Then it calls the constructor. This constructor puts the view first and the component fifth, unlike most bindings in this file, so I keep that order and the comment that warns about it. The frame and divider are cast but not passed to the constructor. After building the binding I set mDirtyFlags to -1L and clear the tags on container, titleText, subtitleText and iconStart. Then I call setRootTag and invalidateAll.

The old copy cleared codeText and nameText. The binding's row fields are probably now titleText and subtitleText, and that needs a check against the binding class before this compiles. I also need to remove both cases and the two now-unused imports from the other mapper, so the layout IDs are not handled twice. It is also worth checking whether the LAYOUT_ACTIVITYPAYBISCRYPTOCURRENCYPICKER and LAYOUT_VIEWPAYBISCRYPTOCURRENCYLISTITEM constants and their lookup entries are defined where this mapper can reach them.

A test should do the following:
- Inflate each crypto layout through this mapper and assert it returns CurrencyPickerBindingImpl for the activity and QuotePickerItemBinding2 for the list item.
- For the list item, assert the title, subtitle and start icon end up with null tags, and that the root tag is set.
- Pass a mismatched tag to each case and assert the IllegalArgumentException carries the layout name and the received tag.